The admission and erasure codecs decode with a mix of two call styles for the same helpers. Field lookup reads as a call on the object in one codec and as a standalone call in another, while record, id, text, nullableText, flag and currentVersion are always standalone calls. The nested wrapping makes the decode bodies hard to scan and to check against the encoded keys. I want every decode step to read left to right from the value being decoded, with decoding behaviour unchanged.

Right now decode in PersonDeletionAdmissionCodec wraps values in prefix helpers: record(Wire.decode(raw), …), currentVersion(root), id(root.field("person")), flag(item.field("downloading")). Only field is already called on its receiver. LocalClientErasureCodec does the opposite and writes field(root, "person"). The helpers are probably moving to receiver-style extensions on the JSON element or object types. Once that happens, both codecs should call them as Wire.decode(raw).record(…), root.currentVersion(), root.field("x").id(), value.record("id", "name") and so on. I prefer this to keeping standalone functions everywhere because field already reads that way in this file. It also keeps each chain in the order the data is unwrapped, which matters when comparing against the key list that encode writes.

The change is only to the form of the calls. The argument order, the required key lists, the evaluation order of each field lookup before its conversion, and the shared person value reused in CloudExitReview and PersonDeletionClientReview all stay as they are. The helper definitions and any other codecs still using the prefix form need a look so nothing is left calling a removed signature. The existing round-trip tests should pin this down unchanged: encode then decode gives an equal PersonDeletionAdmission. Unexpected or missing keys, a wrong version and a null name in cloud inventories should behave exactly as before.